Across the profile module, every call site that uses `ProfileComponentHolder.INSTANCE.getComponentProvider().invoke()` has to cast the result to `ProfileDependencies` before it can reach the navigator, router, network client or other dependencies. These casts are noisy and hide type errors until runtime. Callers should be able to use the provider's result directly, without any casts.

Right now each Java caller wraps the provider call in `((ProfileDependencies) ...)` and imports `ProfileDependencies` only for that cast. This happens in `ProfileActionsViewHolder`'s `openAccountSettings` and in its share branch, and also in the other view holders and fragments. The casts are needed probably because the holder's provider is declared with a looser return type than it really gives back. If the provider lambda is typed to return `ProfileDependencies`, then `invoke()` already has the right type, and every cast and import can go. The other choice would be a typed helper on each caller, but that only moves the noise around. Fixing the declaration once is cleaner.

Apart from the holder's declaration, I need to check whatever registers the provider. It has to supply something that satisfies `ProfileDependencies`, or the typed signature will not compile. Runtime behaviour stays the same, because the same object is returned and the same getters are called. A wrong type would now fail at compile time instead of throwing a ClassCastException. A compile of the module, plus a test that the provider returns a `ProfileDependencies` whose navigator is reachable, pins this down.